When someone asks for a password reset with an email that has no account, the forgot-password screen just drops back to the form and says nothing. Users should see that the reset email could not be sent, then return to the form with an error on the email field saying no account was found.

Today the forgotPassword callback in CommsEngine only overrides onSuccess. When the server refuses an unknown email with a 4xx, the failure probably goes through the default onAPIError path, and the activity only puts the form back. I want a refused email to count as a result rather than an error. So in this callback, any code from 400 up to but not including 500 calls requestComplete(false), and every other failure still goes to super.onAPIError. With that, the screen can show the done panel with a failure message, go back to the form after a pause, and set an error on the email field. I keep server errors separate so they are not reported as a missing account.

The unknown-email test needs rewriting to match. It should wait for forgot_pass_done_view to become visible and let the looper run briefly so the text can appear. It then checks for "We could not send the reset email. Please try again later." After idling a few more seconds, the form should be visible again and the panel gone. The email field's error should read "No account was found for this email address", and the server must still hold no password_resets.